The storage callables that run our Room inserts and deletes are very hard to read and maintain. The database, the shared statement and the bound statement are typed with short, unclear class names. Their methods are called through single-letter names. The insert for a glossary entry casts its argument to a recording-tier type. One session statement field is called "rename" even though it deletes by key. These classes should speak Room's own vocabulary, with correctly typed entities and meaningful field names, so reviewers can check transaction handling without guessing. Runtime behaviour must stay the same.

Today the callable switches on classId across three stores: GlossaryStore, SessionStore and DraftStore. Even cases do an insert inside a transaction bracket and return the inserted id. Odd cases, plus the default for anything of 5 or more, borrow a shared statement, bind one string at position 1 and execute it inside a bracket. They then release the statement and return a fixed value. The shape is right, but everything is spelled opaquely. The database is a v_2, the shared statement a C_2 and the bound statement a j_2. The calls are b(), l(), i() and a(), and the return value is P3.C_2.a. The letters also collide: b() means "begin" on the database but "execute" on the statement, and l() means "mark successful" on one, "bind string" on another and "release" on a third. That makes the code easy to misread.

These types line up with Room's API. The database is RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The shared statement is SharedSQLiteStatement, with acquire and release. The bound statement is SupportSQLiteStatement, with bindString, bindLong, bindNull and executeUpdateDelete. The fixed return value is Kotlin's Unit.INSTANCE. I'll switch to those types and names directly instead of adding a thin wrapper. A wrapper would just be another layer of names to learn, and GlossaryAndSessionStatement already casts cleanly to SharedSQLiteStatement.

While renaming I'll fix two things that read wrong. Case 0 casts arg to RecordingTierStore before the glossary insert, while its siblings pass SessionEntity and SubtitleLineEntity. The glossary insert adapter should receive a GlossaryEntity. Case 3 uses sessionStore.renameStatement, but it binds a single key and runs an update/delete like the other delete cases, so the field becomes deleteStatement. Other callables get the same treatment. GlossaryTermUpdate really binds a recording name and session id through linkRecordingStatement. SessionRecordingUpdate binds translation, confirmed, source and term through updateStatement. SessionUpsert's fields become endedAtMs, asrModel, mtModel, lineCount, serverWindows and the latency percentiles. The store classes that declare these fields must be renamed in step, and I still need to check every caller that constructs these callables.

Ordering must not shift. In the insert cases, setTransactionSuccessful runs only after insertAndReturnId returns, and endTransaction stays in the finally block. In the statement cases, acquire and bindString happen before the outer try. The transaction bracket sits inside it, and release stays in the outer finally, so the statement goes back even if execution or the bracket throws. executeUpdateDelete's row count is still thrown away in this file, and Unit.INSTANCE is returned whether or not a row matched. The two-bind and four-bind callables keep returning the row count. In the four-bind update, bindLong takes the index first. The old B(value, index) had the order reversed, so I must swap the arguments, not just the name. SessionUpsert's bindLong with endedAtMs needs the same care. The class comment still describes an unchecked cast on owner and arg, and that stays true.

The inline comments in this file still mention b(), l() and i(). After the rename they will point at names that no longer appear in the code, so they probably need rewording to the Room method names. Until then a reader could be confused. The bindings themselves stay unchecked. A null string goes straight to bindString, and I'm not changing that here.

Tests should pin the bracket order for each classId. For inserts: begin, insert, mark successful, end, with end still called when the insert throws. For the statement cases: acquire, bind at 1, begin, execute, mark successful, end, release, with release still happening on a throw. Case 0 must hand a GlossaryEntity to the glossary adapter. The statement cases must return Unit.INSTANCE, and the four-bind update must put confirmed at index 2 as 1 or 0.